The ServiceListener callbacks are being renamed from onTaskFailed and onTaskSucceeded to onRequestError and onRequestSuccess across the app. SignupFragment still implements the old names, so it no longer fulfils the listener contract. Its account-creation results must keep reaching its handlers after the rename.

SignupFragment implements ServiceListener through two methods, onTaskFailed and onTaskSucceeded. Both are marked @Override. Both clear pendingTask and then branch on whether the task is an AccountCreateRequest. The interface now names these callbacks onRequestError and onRequestSuccess. Because of the @Override annotations, the old names no longer compile as overrides. The class also stops satisfying the interface. Every other implementer, such as LoginManager, AuthFormCallback and MediaPlayerActivity, is moving to the new names as well.

I only rename the two methods and keep their parameters and bodies the same. That way the pendingTask reset and the AccountCreateRequest handling stay exactly as they are. I don't keep the old names as adapters, because that would leave dead methods behind and blur the contract. I should still grep for direct calls to the old names and for comments that mention them. LoginManager and LoginActivity carry comments like that, and ProductDetailsActivity used yet another name, onTaskCompleted. A test should confirm that a failed and a successful AccountCreateRequest each clear pendingTask and reach the matching branch.